When a customer tries to change their password to the one they already have, or types a confirmation that does not match, the screen should say exactly which problem it is. It should not give a vague refusal. The stored password must stay the same either way, so that people can fix the entry without guessing.

The change-password tests already cover the success path and check the stored password through Host.backend().customers.passwordMatches. Nothing yet pins down the two most common user mistakes. One is reusing the current password as the new one. The other is typing a confirmation that differs from the new password. I want a test that drives the account screen through both in one session. It first submits Accounts.PASSWORD as the new password and expects "New password must differ from the current one". Then it types Better456! and Better457! into the new and confirm fields, taps passwordButtonBlock, and expects "Passwords do not match".

Running both checks in sequence also shows that the form recovers after the first error. The test ends by checking that the stored password still matches the original, so neither rejection changes anything in the backend. The signup form should report a mismatch with the same wording, so the sign-up tests get a matching case. That case also asserts no customer is created. The screens still need a look to confirm they emit these exact strings.